The shop module's data binding classes still use the old names for the click callback and the binding-variable id holder. ShopFragmentMainBindingImpl imports callback.CallbackClickListener, implements CallbackClickListener.Callback and reads ids from com.elravo.shop.BR, while some sibling bindings already import com.elravo.shop.BindingVariables. The listener class and the id holder are being renamed to ClickCallbackListener (with nested ClickCallback) and BindingVariables. Every binding needs to follow so the module compiles again, and click handling and variable assignment should behave exactly as they did before.

In this binding the constructor builds four CallbackClickListener instances with source ids 3, 4, 1 and 2. It passes itself as the target because the class implements CallbackClickListener.Callback, and each listener routes taps to _internalCallbackOnClick by that id. setVariable accepts only BR.click and casts the value to MainShopFragment.ClickHandler. setClick sets dirty bit 0x1 and then calls notifyPropertyChanged(BR.click) before requesting a rebind. The click listener is now callback.ClickCallbackListener with nested interface ClickCallback, and the id holder is now com.elravo.shop.BindingVariables, so the old references no longer resolve.

The fix is a straight rename in the import lines, the implements clause, the four constructor calls, and the two places that read the click id. I keep the same source ids and the same creation order so _internalCallbackOnClick still maps each tap to the same handler. I also keep the dirty-flag bit and the accept-or-reject logic in setVariable unchanged. I update the comment that names BR.click as well, so it does not point at a class that no longer exists. I am not changing the callback method's signature. It probably matches the renamed interface one for one, but I still need to check that the method name _internalCallbackOnClick and its parameters are unchanged on ClickCallback. Otherwise the @Override here breaks.

The same edit applies to the other bindings. The order binding uses BindingVariables.model, click and all, where the old code had BR._all. The rock-free and release bindings swap only the listener type, and the out-put binding swaps only the id holder. Any remaining uses of BR or CallbackClickListener elsewhere in the project still need a sweep. A test should check that setVariable returns true for BindingVariables.click and false for any other id. It should also check that each of the four listeners dispatches to the right handler method.